GameCanvas has two names for what looks like the same per-cell actor data. The room update loop and refreshActors read `actors`, while the loader allocates and fills `layerH`, and the object lookup for type 5 also reads `layerH`. The per-cell opcode objects live under `cellObjects`, which says little about what they are. The actor update and refresh should work on the same array the loader fills and the lookup uses. There should be one clear name for each of these structures, so the per-room actor logic cannot drift onto a stale or empty array.

In the Renderer there is a per-frame block that runs while a room is active. It switches the player's state, then walks every Sprite2 in `GameCanvas.actors[mapRow][cursorX]`. Sprites that are not active, when `flag2` is also false, get their animation reset if `k` is set, and then a plain `sprite.update()`. The others are tested against a window centred on the camera plus (64, 80), with half-widths of 84 and 100. Any sprite in group -100 is never in view. Type 3 sprites still update in rooms (0,3) and (0,6). Sprites that pass go through `Camera.centerOn`, `updateBehavior` and `drawSpriteAt` with layer 3. A little later, `refreshActors` is called on the same `actors` cell.

The loader builds `layerH` alongside the other layers. It sizes it by `tileSpans`, then by `layerHCount[m][s]` for each cell. Nothing in this file allocates `actors`. The generic lookup resolves type 5 to `layerH[mapIndex][idx1][idx2]`. So the actor logic either reads an alias that is set up somewhere else or an array that is never filled. Either way, the array that update and refresh touch is not plainly the one the rest of the file treats as the actor layer. I still need to check whether anything outside this file assigns `actors`, but keeping both names gains nothing.

I'm pointing every use in the update loop and the `refreshActors` call at `layerH`, and dropping the `actors` field from GameCanvas. I considered the reverse: keep `actors` and assign it from `layerH` at load time. That keeps two names for one thing, and it breaks silently if the loader ever reallocates `layerH` without refreshing the alias. One array with one name is simpler. The loop body stays as it is: the same conditions, the same window numbers, the same type 3 rooms, and the same layer argument 3 to `drawSpriteAt`.

At the same time I'm renaming `cellObjects` to `entities`. This array holds the Sprite2 objects the loader builds from opcode records, each with a flag, opcode, position and args. The lookup returns them for types 4 and 14. `placeAttachment` uses them as anchors, and the panel-close check reads them at `cellLayer`. Every read and allocation moves over together. The local counter `cellObjectCount` can keep its name because it is only a loader detail. The old field goes from GameCanvas. Any other class that touches `actors` or `cellObjects` has to follow, so I'll search the project for both names before building.

There are some edge cases. Cells with a `layerHCount` of zero give an empty array, so the loop and `refreshActors` simply do nothing. The index `i2` passed to `drawSpriteAt` is now an index into `layerH`. That lines up with lookup type 5 using the same indices, which is probably what layer 3 expects, but I'll check how `drawSpriteAt` uses its third argument. Nothing else in the loop changes: the player state goes to 0 before the loop and 1 after, and the inactive-sprite branch behaves as before.

A test should load a map with a room that has layer-H actors and enter that room. It should then check three things:
- A sprite inside the 84/100 window gets `updateBehavior` and is drawn.
- A sprite in group -100, or outside the window, is skipped.
- A type 3 sprite in room (0,3) or (0,6) is updated wherever it is.

It should also confirm that `refreshActors` receives the same array object that lookup type 5 returns for that cell. For `entities`, lookups of type 4 and 14 and an attachment placed by cell index should resolve to the same objects the loader created.